The trend photo row in the feed misbehaves in several ways. A post with no title keeps the title text of whatever row the view showed before. After liking a post, tapping like again sends another like. After following or unfollowing from the row, the next tap repeats the same action instead of toggling back. Tapping a video thumbnail that is not first plays the first picture's video. Outside detail mode, the follow button also appears on the user's own posts. Each of these should behave as the user expects, without needing a list refresh.

Right now `setData` copies the nickname and title into their views only when they are non-empty. That is fine for the nickname, but a post with no title leaves the previous row's title on screen. Rows are recycled, so the title has to be cleared explicitly in the empty case. I'll leave the nickname as it is and correct the comment so it states the difference.

The like tap calls `evaluateTrends(data.trendid, "Y", Integer.valueOf(data.evaluationok))` every time. Nothing stops a second like once the first has succeeded. When `isOk` is "Y", the success handler only updates `tvEvaluationok` and checks `sbEvaluationok`. The bound model is left alone, so a later rebind shows the old count and unliked state. I'll make the listener return early when `data.is_up` is "1". On success I'll write `is_up = "1"` and the new count back into the model and disable `sbEvaluationok`. `evaluateTrends` only receives the trend id, the `isOk` flag and a count, not the model. So I'll keep the bound `TrendsModel` in a field set in `setData`. The callback may arrive after the holder has been rebound to another post, so it should touch the model and the button only when `trendid` equals the stored model's `trendid`. Passing the model into `evaluateTrends` would also reach the right model. But the button disable would then still land on whatever row the holder now shows, so I prefer the field plus the id check.

For follow, `isFollower` is computed at bind time, and one of two listeners is attached: one always calls `cancleFollowUser`, the other always `followUser`. A successful result flips `data.isfollow` and calls `attention(...)`, but the listener stays fixed until the next `setData`. A user who follows and then taps again sends a second follow. I'll set `isFollower` in both success callbacks and have the listener read it at tap time to pick the call. Both branches then attach identical listeners. I'll keep the existing if/else shape to stay close to the current layout, and update the comment that claims the flag is read only at bind time.

The picture click handler checks `isvideo` on `pictures.get(position)` but passes `pictures.get(0).url` and `converurl` to the video player. That is plainly wrong whenever the video is not the first item. Both the self and visitor branches need to use `position`.

The final visibility block forces `llFollow` visible whenever the row is not in detail mode. It overrides whatever the self layout set earlier, so the follow button shows on the user's own posts. I'll make it `GONE` when `isSelf` and `VISIBLE` otherwise, keep detail mode hiding it, and adjust the comment to say that detail mode is what takes precedence.

Tests should check these cases. Binding a post with a title and then one with an empty title leaves `tvTitle` empty. After a successful like, a second tap on `layoutEvaluationok` makes no request, and the model carries `is_up` "1" and the incremented count. A like result whose trend id no longer matches the bound model leaves that model untouched. Follow then tap issues a cancel, and the reverse also holds. Tapping a video at a non-zero position passes that item's URLs. An own post outside detail mode hides `llFollow`.